After a picture is taken and saved, the app tells the system that the whole external storage was just mounted, so the media index gets refreshed. That broadcast is heavy-handed, since it rescans everything for one file, and newer Android versions restrict it. The app should instead get just the newly saved picture indexed, so it shows up in the gallery.

Right now CapturedPictureCallback writes the JPEG through FileUtilities, and when the returned uri is non-null it sends an ACTION_MEDIA_MOUNTED broadcast for a file:// URI built from Environment.getExternalStorageDirectory(). That broadcast claims the whole SD card has changed, even though only one file is new. The step comment labelled 2b says the same thing, so it needs rewording too. I already have the saved file's uri in hand, so the direct fix is to send ACTION_MEDIA_SCANNER_SCAN_FILE with that uri. The scanner then indexes just that file. With that, the Environment import has no other use in this class and can go. The broadcast stays inside the uri != null branch, so a failed save still sends nothing and the activity is finished as before.

In CaptureTest, after the saved JPEG is decoded, I'll check the application's recorded broadcast intents. Their action and data should be exactly one ACTION_MEDIA_SCANNER_SCAN_FILE carrying Uri.fromFile(picture), with no mount broadcast left over.